The data list classes track their load and refresh state with bare integers: 20 while a request runs, 10 when idle, 30 after a failure and 40 when there is nothing more to page. These values are repeated across ListsDataList, the search, top-tweets, messages and refreshable lists, with comments explaining each one. This makes the code hard to read and easy to get wrong, because a typo in a number compiles silently. Every list should refer to these states by meaningful names, and every list should behave exactly as it does today.

Right now ListsDataList compares and assigns loadNextState and refreshState using literal integers. loadNext does nothing when the state is 20 or 40. Otherwise it sets 20 and starts a LOAD_NEXT background operation. refresh works the same way with 20. When a refresh operation succeeds, it sets refreshState to 10. The next-page state becomes 40 when the cursor is "0" and 10 otherwise. A TwitException sets 30, but for a next-page request only if loadedCursor still equals nextCursor. The class javadoc and the inline comments explain the numbers, because the numbers explain nothing themselves.

The problem is that the same magic values are spread across many subclasses: SearchTweetsDataList, TopTweetsDataList, MessagesDataList and both RefreshebleDataList and RefreshableDataList. None of them names what a value means. So I will use named constants for the four states: LOADING_IN_PROGRESS, HAS_DATA_TO_LOADING, ERROR_LOADING and NO_DATA_TO_LOADING. These are probably declared on the DataList base class or a shared place it inherits from, which I still need to check or add. I'm choosing constants over an enum because the fields and getLoadNextState/getRefreshState are ints. Switching the type would ripple into every caller, such as adapters and UI code, and I'd rather not risk that in a readability change. The constants must keep the current numeric values, since other code may still compare against the raw numbers. I should search for remaining literals like "== 20" or "== 40" in callers.

The edge cases are about keeping logic identical while only renaming. The superseded-request check on loadedCursor.equals(nextCursor) must stay untouched. So must the "0" cursor test. The comments and javadoc should be reworded to use the names instead of the numbers. In the other lists, the constructors that start loadNextState at the no-more-data value, and the error paths, need the same treatment.

A test should pin down the state transitions by name. Calling loadNext while a load is in progress, or after the end is reached, must not start another operation. A successful final page must yield NO_DATA_TO_LOADING. A failure on the current request must yield ERROR_LOADING. The test should also assert that each constant still equals its old number, so nothing that persists or compares raw values breaks.